The player interface's names say the opposite of what its methods do. stop() starts playback, play() only saves each sound's state, isPaused() reports whether any sound is on, and the "stop" listener fires whenever the set of sounds changes. Code such as the favorites logic reads as if it reacts to stopping, and comments have to correct the names. I want the names to match actual behaviour, with no change in behaviour.

In FavoritesManager, the constructor registers a StopListener. Its onStop clears the current session unless suppressNotify is set, then reports when isDefaultAvailable() flips. isDefaultAvailable() returns currentSession == null && isPaused(). In SoundsManager, "paused" really means some sound is active. setCurrentSession wraps loadMix and play() in suppressNotify, and play() only saves sound states. The comments here therefore describe player stops that never happen, and a reader has to trust the explanatory notes in SoundsManager and MainActivity. The fix is renaming, not a behaviour change.

In this class I switch to addSoundsListener with onSoundsChanged, to hasSounds(), and to saveSoundStates() inside the suppressed block, and I reword the comments to match. I keep the suppressNotify bracket exactly as it is. Callbacks fired synchronously by loadMix or saveSoundStates must still be ignored, or the new selection would clear itself. The rename also touches the interface, SoundsManager, MainActivity and SoundPageFragment. The renames of hasTimer to hasMaxSounds and startFadeTimer to setFadeOutTimeInMs need their remaining callers checked.

A test should pin down three things. A sounds change outside setCurrentSession clears the selection. setCurrentSession with andPlay keeps the selection. isDefaultAvailable is true only with no selection and at least one active sound.